The volatility-stop overlay on the price chart is confusingly wired. Its title reads "#VSTOP(period,multiplier)" from the vstop settings, but the dots and their colors come from shared arrays named for a "super trend" line and a generic up-trend flag. With ShareData's indicator buffers being renamed so each array says which indicator owns it, this view needs to use the volatility-stop computation and its own line and trend arrays. The dots, their green/red coloring and the title price should all follow the same VSTOP data.

Right now ParabolicIndicator calls share.computeSuperTrendLine() when the data changes. It fills its yBuffer from ShareData.superTrendLine and picks green or red per dot from ShareData.trendUpShared at viewStart+i. The title path, which runs when autoScale is on and currentIndex is inside the candle range, reads the same two arrays for its color and formatted price. Yet the title labels the value as VSTOP with settings.vstopPeriod and vstopMultiplier. The names say one indicator while the label says another, and trendUpShared is a loose, shared-sounding name that any writer could clobber.

ShareData is renaming its static float and boolean buffers to match the indicators that fill them. superTrendLine becomes vstopLine and trendUpShared becomes vstopTrend, next to sarTrend. The compute method is renamed to computeVolatilityStop. I could keep the old names and only adjust comments, but the other charts are moving to the new names too, such as atrLine and cciLine in IndicatorChart and rsLine in RsChart. So this view should swap in computeVolatilityStop, vstopLine and vstopTrend everywhere it touches them. The indexing stays as it is: the buffer is view-relative and the trend array is absolute. The color constants and the title format stay unchanged.

All four reads have to move together. If the dots used vstopTrend while the title still read trendUpShared, they would fail to compile or disagree. Any other reader of the old names needs a look as well. A test should compute the volatility stop on a known series, then check that the dot colors match vstopTrend and that the title price equals the formatted vstopLine at the selected index.